The water records screen has no test for its drawer filter by water type. A user taps the filter in the header, and the drawer slides in with a list of water types. The user picks one, such as card water, and taps query. The list should then show only records of that type, and the total-money line should show the sum of their cash. Nothing checks this flow today, so the filter could stop working or the total could drift from the filtered list without anyone noticing. A test should cover it.

RecordsTest already covers other record screens against a standin Backend. It starts activities through Lists.start, reads rows with backend.rows, and compares formatted amounts using yuan and the string resources. No test yet opens the drawer on WaterRecordActivity. I want one that goes through the real user path: tap R.id.llRight, pick an entry in R.id.rvWaterType by clicking its R.id.radioButton, then tap R.id.txtQuery.

The tricky part is the drawer. DrawerLayout animates open, and under Robolectric the animation frames do not run unless the main looper is moved forward. So I advance ShadowLooper by one second of frames and call computeScroll on the DrawerLayout to settle the slide. Only then do I wait, through Screens.waitUntil, for the water-type list to be shown. Clicking before that could hit a view that is not laid out. I prefer waiting on a visible condition to sleeping. I pick position 1 on the guess that it means card water and that the backend stores that as type 1 in "water_record". That mapping is probably set by the adapter's order and needs a check.

The test should pin two things. First, the filter really narrows the data: I assert that the type-1 rows are fewer than all rows, so the test can't pass on an unfiltered list. Second, after the query, the shown rows match that subset in count, and R.id.txtTotalMoney equals yuan of the summed cash plus R.string.unit_of_money. I only need new imports for DrawerLayout, ShadowLooper and TimeUnit. No production code changes.